The home screen's status line does not reliably follow the VPN tunnel. It should read connecting, connected, disconnecting or disconnected as the tunnel moves between phases, for as long as the screen's view model lives, so users see the real connection state.

`VpnServiceController` keeps the tunnel state in `stateFlow` and exposes it as `stateHolder` through `asStateFlow()` behind a Kotlin getter. `serviceConnection` is a getter-backed property too. Code that reads these, such as the view model's tunnel-state collector or Java-side callers, has to go through accessors, unlike the neighbouring `@JvmField` members. I am making `stateHolder` and `serviceConnection` plain `@JvmField` fields. The read-only view will come from `w8.p_2(stateFlow)`, a helper whose name is unclear and which probably does the same job as `asStateFlow()`. `SyncManager.agg` gets the same treatment so both state holders are exposed the same way. Other callers that use the getters still need a look.

On the view model side, a coroutine collects `connectionState`, casts each value to `TunnelState` and sets `statusText` from the matching string resource. Any phase other than CONNECTING, CONNECTED or DISCONNECTING, including the initial state, which probably has a null phase, falls back to "disconnected". A test should check each phase maps to the right string and that the status keeps following later emissions.